Radio types are passed around as bare integers. The hot radio is 53, gene is 1, latest is 0, and -1 means "none". They are scattered through player calls, switches and push-topic handling. That makes intent hard to read and easy to get wrong. Each radio type should be referred to by a readable, shared name.

Today SearchPreFragment.gotoHot calls ModelFacade.getPlayer().playRadio(53). If the call returns 0 and the parent fragment is a BaseFragment with a music tip nav, it schedules the tip's suspend. The number 53 means nothing on its own, and a comment has to explain it. The same pattern appears elsewhere: playRadio(1) for the gene radio in several fragments and activities, playRadio(0) and observeRadioMusics(0) for the latest radio, a getRadioType() == 1 check, setTopic(0, -1), and switch cases on raw numbers in the player. I want named constants on NRadio: RadioHOT, RadioGENE, RadioLATEST and RadioNULL.

They need to be compile-time int constants, not an enum. The player switch uses them as case labels, and playRadio, getRadioType and setTopic all take or return int. An enum would force changes to those signatures and to every call site. Each replacement has to keep exactly the old value, so behaviour does not change, including the `== 0` result checks. A test should pin down that each constant equals its former literal.